Tapping a brand in the category grid only works when the fragment sits inside the brands activity. Tapping a brand should show that brand's goods, with its categories and its name as title, no matter which activity hosts the grid.

Today the item click listener takes the CategoryBean at `pos` from `owner.categories` and casts `owner.getActivity()` to Brands_MainAct so it can call `getCateList(bean)`. The fragment is therefore tied to one host, and the cast throws anywhere else. I want the fragment to do the work itself. It already has `requestHandler` and CategoryHandler, so the click can store the tapped bean in a new `cate` field on CategoryFragment and ask `loadBrandDetail(cate.getId())`. When the response comes back on the brandCategoryListApi URL, CategoryHandler starts GridList_GoodAct_Vertical. It passes type 2, the id, the raw response as `cateJson`, and the name as the title.

Storing the bean on the fragment is what lets the handler read its id and name later. If the user taps twice quickly, `cate` holds the last tap, so the title could end up on the wrong response. That is probably acceptable. `pos` still indexes `categories` directly, so that list must stay in step with the rows on screen. A test should tap a row and check that a brand-detail request goes out for that bean's id. It should also check that the started intent carries that bean's id and name.